Leaving a chat room, a queue or a session for a while never completes for the caller. The server's answer (frame 58) is read but dropped, so the request always ends in a timeout after 20 seconds. The answer should reach the waiting request's callback so callers learn the real result.

In IMHandler, case 58 deserializes a QuitChatRoomMessageAck in both of its receive paths, and then breaks without passing it anywhere. So the pending callback keyed by reqid in tcpMessageCallBackMap is never told. Only the report and typing answers call onReceipt there, and everything else runs out to TCP_RESULT_CODE_TIMEOUT. The fix is to forward the ack through the existing onIMMessageListener, the same way other frames go out, with a null check. The listener interface gains a matching method, and OneKeyCremationOchat's implementation looks up ack.reqid and calls onReceipt.

Both dispatch switches need the forwarding, or one path keeps timing out. Any other implementers of the listener interface probably need the new method as well, which still needs a look. In the sender, the callback must be registered before the frame is sent, so that a fast answer finds it. The listen calls also move into setup. A test should send a quit request, reply with a 58 frame carrying the same reqid, and assert that the callback receives the ack rather than the timeout. It should do this for both receive paths.